The system-recommended talent section of the talent database screen does not work. The recommendation endpoint's JSON carries the talents under a "list" key, and the screen's parsing of that reply does not match this layout. The result is that recommended candidates are missing. The screen should read the reply correctly and show the returned candidates, falling back to a single blank entry when none come back.

At present the success handler in TalentDatabaseActivity parses the reply into SystemRecommendTalentResponse and reads response.getObj().getList(). The recommendation reply is modelled by RecommendTalentResponse. That class's nested list object binds the JSON key "list" to a field named talent. Its element type, though, is TalentRecommendInfo, while the activity's systemTalentList holds MyTalentResumeInfo. I could keep the old response class or convert each TalentRecommendInfo by hand. It is simpler to retype the talent field to MyTalentResumeInfo. The list then drops straight into systemTalentList, and the adapter code stays as it is.

In the activity I switch the parse target to RecommendTalentResponse and read response.getList().getTalent(). The existing behaviour stays: a non-empty list replaces systemTalentList, and an empty one adds a single blank MyTalentResumeInfo. A null getList() or getTalent() would throw. That sits inside the try block, but I should check what the catch does. Other users of SystemRecommendTalentResponse or TalentRecommendInfo probably need a look so nothing else breaks. A test should feed a sample JSON with a nested "list" and assert that the talents populate systemTalentList. It should also check that an empty array yields one blank entry.